Several screen test classes each keep their own private copies of the same small helpers: opening an activity with an intent, loading a seed user as the app holds it after login, typing into a field, and reading a view's text. The copies have already drifted apart. The helpers should live once, in the shared test base, so every screen test behaves the same way.

Today MenuPersonalJobsTest, AccountScreensTest, PostScreensTest, MatchFoundJobsTest and NewsCircleJobsTest each declare a private open, and several also declare user, type and text with bodies that are identical except in one place. Most of the open copies pass the intent straight to Robolectric.buildActivity. NewsCircleJobsTest's copy first sets the intent's class to the requested activity against the application context and passes null when there is no intent. MatchFindScreensTest has only its own user. All of these classes extend AppTest, which already holds the stub server, so AppTest is the natural home. I will make the helpers protected static there.

I am basing the shared open on the NewsCircleJobsTest form. It accepts a bare intent that carries only extras, and it still works when the caller already set the component, because setClass just sets it again to the same class. A null intent stays null. Moving the helpers means deleting the duplicates and any imports they leave unused, such as EditText, TUser, JSON and Robolectric. The overloads text(View, int) in PostScreensTest and MatchFoundJobsTest stay, because they take a View rather than an Activity. MatchFindScreensTest's one-argument open(Intent) is a different signature and probably is not affected, but it still needs a look. The existing tests, passing unchanged against the shared helpers, are the check.